Each composable test that inspects a composed tree carries its own recursive walker over LayoutNode modifiers to find modifier elements by name. These are near-identical copies that differ only in what they return. The image content test has one that collects the values of "image" elements. The copies should go, and every test should find elements through one shared helper. Fixes and behaviour then stay the same everywhere.

In the image content test, a private static images method walks composer.rootNode recursively. On each node with a non-null modifier it checks every element for a ModifierElement named "image" and adds its values array to a list, then it recurses into the children. The test asserts that the first entry equals the URL plus ContentScales.DEFAULT. The same walk appears as texts, collect/find and all in the navigation, weighted-row and paywall tests.

I am moving this into a single ui.ModifierElements class. Its all(node, name) returns matching ModifierElements in composition order, and a values variant covers the text case. Here I can drop the local walker and the ArrayList, List, LayoutNode and ModifierElement imports. The assertion becomes ModifierElements.all(composer.rootNode, "image").get(0).values. Keeping all returning whole elements, not raw values arrays, suits the weighted-row and paywall callers, which index into values themselves.

The shared walker has to keep the same order: a node's own elements first, then its children depth-first. It also has to keep the null-modifier guard, or indices like get(0) would shift or fail. The test still pins down that the first image element carries exactly the URL and the default scale.